The XA flow request code for DB2 picks and writes transaction flags as bare integers such as 2097152, 134217728, 33554432, 67108864 and 1073741824. To a reader these numbers say nothing, and the flag translation is easy to get wrong and hard to review: resume is sent as join, suspend is sent as success. The wire behaviour should stay exactly as it is, but the code should state which standard XA flag each value is.

Right now the start-flow switch maps 0 to 0. It maps 2097152 to 2097152 and 134217728 to 2097152, and anything else to 0. The end-flow switch writes 67108864 for 33554432, for 67108864 and for the default. The commit path writes 1073741824 when onePhase is set and 0 otherwise. These literals are the values of the JTA flags on javax.transaction.xa.XAResource: TMJOIN, TMRESUME, TMSUSPEND, TMSUCCESS and TMONEPHASE. I plan to import XAResource and use those constants in both the case labels and the writeInt arguments. They are compile-time static finals, so they still work as switch labels, and the bytes sent to the server stay identical.

I could declare private constants in this class, but the JTA interface is the source of truth, and the class already imports XAException and Xid from the same package. I'll keep `case 0` and the writes of 0 as they are. There is a named flag for that, since 0 is TMNOFLAGS, but writing it as a literal is still clear. The comment above the end-flow switch already spells out the numeric values, so it stays accurate. The real risk is a transposition, for example writing TMRESUME where the code writes TMJOIN. A test should record what the writer emits for each input flag on start, end and commit, and check that it is the same before and after, in particular that resume still goes out as join and that suspend and unknown flags still go out as success.